The NetworkImageView test waits only until the view has any drawable, then reads the bitmap width. If the view shows a drawable before the real bitmap is in place, or keeps one after being cleared, the test fails for the wrong reason. The test should check the bitmap actually shown: the remote thumbnail at 200 wide, the local file at 30 wide, and no bitmap after clearing.

Right now the test idles with CoreApp.idleUntil until view.getDrawable() is not null. It then casts the drawable to BitmapDrawable and reads getBitmap().getWidth(), and after loadImage(null) it asserts that getDrawable() is null. That treats "has a drawable" as "has the loaded image". If loading, or clearing, leaves a BitmapDrawable with no bitmap in it, the width read throws a null pointer instead of the wait going on. The null check at the end would also fail even though no image is shown. The loading path around the test app is probably shifting too, so I would rather not lean on that detail.

I'll add a small static helper, bitmap(view). It returns null when there is no drawable and otherwise the BitmapDrawable's bitmap. I'll use it in the idle condition, in both width checks and in the final assertNull. That way the wait ends only when a real bitmap is present. The helper still casts to BitmapDrawable, so a drawable of another type would still fail loudly, and that is what I want. The test keeps pinning down three things: width 200 for the remote thumbnail, width 30 for the local JPEG, and no bitmap after loadImage(null).